Every camera-driven Robolectric test class repeats the same @Before/@After boilerplate: wipe the sdcard, start a CameraStub, then stop it and wipe the sdcard again. That duplication makes the video tests noisy and easy to get wrong. The tests should share one setup and cleanup, and each test should state the camera it needs.

Today VideoPlayTest keeps a CameraStub field. setUp calls TestSupport.cleanSdcard and builds the stub with VideoTab.camera(3), and tearDown stops the camera and cleans the sdcard again. The video list, download, delete and batch-timeout tests and the settings and firmware tests follow the same pattern. Only the camera arguments change, plus a few extra settings like setFirmware.

I'm replacing the field and both methods with a JUnit @Rule, a TestSupport.Fixture named tmp. It owns the sdcard cleanup and stops whatever camera it started, so a forgotten tearDown can't leak a running stub. Each test now builds its camera with VideoTab.camera(tmp, 3), which means VideoTab.camera needs an overload that takes the fixture. Because the camera is created inside the test, per-test tweaks sit right next to the assertions. The After and Before imports go away. The test still needs to check that a downloaded video opens in VideoPlayActivity, and the fixture has to stop the camera even when an assertion fails.